When a conversion's download step fails (for example, the server accepts the upload but returns an error for the result), completion still tries to save a result. This can leave an empty or bogus output file in the work folder and may stop the rest of completion from running. Separately, the uploaded working copy is only removed when the input ends in ".pdf", so inputs with other extensions leave their copies behind. A failed download should produce no output file, completion and cleanup should still finish, and the uploaded copy should be deleted whatever the input's extension.

In the JobDone path, the handler logs `_job._success` but does not act on it. It always opens `_output` under the save folder with `_tenfile` and copies `_job._getinputstream()` into it. On a failed job, OpenOutput has probably already created the target file before the copy runs. The copy from the failed job then probably throws. If it does, the delayed `khoiphucxong` call, `_output.Close()`, `_job._release()` and the delete of the uploaded copy would never run. The delete itself is hard-wired to `_maid + ".pdf"`, so an input with any other extension keeps its uploaded copy. That is the case the existing comment describes.

I'll wrap the open-and-copy, and the matching `_output.Close()`, in an `if (_job._success)` check. I'm not returning early, because `khoiphucxong` should still be queued, the job still released and the uploaded copy still deleted on failure. For the delete, I'll build the name from `_maid` plus the extension of `_tenfilevao`, using a helper that returns the file's extension. I need to check that the helper includes the dot, so the name matches how the upload copy is named. The delete stays inside its try/catch, so a failed delete is still recorded without aborting completion. In the other handler, the one that hands the download job to the download service with `CallSubDelayed2`, the current `_job` is never released before it returns ""; I'll release it there too.

The test should run a local server that answers 200 for the upload path and 404 for everything else. It should then assert that no `.dwg` appears in the work folder and that notification 999919 is not posted. The success-path test should check that the saved file exists instead of relying on `main._thuchienxong`.